BaseFragment currently extends an unclear, short-named superclass, e.b.b.b.o.c_2. That hides what the fragment really is, a bottom sheet dialog, and it makes the Hilt base class hard to read and maintain. It should extend the Material bottom sheet dialog fragment directly, through a readable import.

BaseFragment is the Hilt base for fragments. It wraps its context, holds a FragmentComponentManager behind componentLock, and injects itself on first attach. Its superclass is e.b.b.b.o.c_2, which has an unclear name. I read it as standing for BottomSheetDialogFragment, but that is an inference. Before I switch, I still need to confirm that every subclass and every overridden method expects that type, mainly onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. The same clean-up is under way in the related bases: BaseAppCompatActivity is moving to AppCompatActivity, and BaseApplication to MultiDexApplication.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialogFragment and extend it. I won't add an extra wrapper class. The fields and the injection logic stay as they are. Things to check: the Material dependency has to be on the classpath, and any code that still refers to c_2 needs updating. A test should show that a subclass still gets injected exactly once across repeated attaches, and that the context wrapper it receives is a FragmentContextWrapper. It should also show that the dialog still shows as a bottom sheet.